The main menu tests check that the exit prompt appears and that backing out of it keeps the app open. Nothing checks that pressing OK on the exit prompt really ends the app. A regression there would go unnoticed, because the user could confirm exit and stay stuck in the app. We need a test that confirms OK ends the process, with the exit status the app uses.

The existing tests in MainMenuActivityTest click mm_ExitButton to raise the exit prompt and then take the back path. They assert that a new dialog shows and that the menu is not finishing. The OK path is untested. Going by the expected status, the OK handler probably calls System.exit(1), and that cannot run inside a Robolectric JVM without killing the test runner. So I can't just click exitconfirmation_okButton and look at activity state. I could refactor the activity to route exit through an injectable hook, but that touches production code only for the sake of a test.

I'll leave the activity alone. After opening the prompt, I'll install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status. Its checkPermission is a no-op, so the rest of Robolectric keeps working. Then I click OK on ShadowDialog.getLatestDialog(). If nothing is thrown, fail("the app did not end"). If the exception comes, I assert its message is "exit 1", which pins the exact status. The previous SecurityManager has to go back in a finally block so other tests aren't affected. I also need the fail and Permission imports.